The popular-interests list in the personal centre does not refresh correctly. When a page's refresh flag is set, that page should be fetched fresh from the server once. After that it should be served from cache again, matching how the label list now behaves.

The presenter builds a cache key for each page, such as "cache_interests_popular2". It passes `cacheManager.getCacheFlag(s)` into an `EvictProvider` for `cacheService.refreshInterests`. Reading the flag probably does not reset it. If so, a page flagged once keeps evicting on every load and never gets the benefit of the cache. The label path now reads its flag through `consumeRefresh` on the fetch side, and writers mark it with `enableCache`. I want the interests page to follow the same read-and-clear contract, so I switch this call to `consumeRefresh(s)`. The `CachedApi` signature for `refreshInterests` now takes an `EvictProvider`, which matches the argument this presenter already builds.

There is an edge case. According to the interface doc, a true `EvictProvider` drops every entry of the method, so refreshing one page also evicts the other cached pages. That is acceptable for a refresh, but I should still check it. Whatever sets the per-page flag also needs a look. A test should pin down two things: a flagged page evicts exactly once, and the next load is served from cache.